The HUD widgets (TextSegment, Label, Button, ToggleButton, SelectorButton, ProgressBar, ModelSprite and their HudElement base) are all built against the full scene renderer. They only need the engine and a text builder from it. That ties HUD construction to the 3D scene renderer. Widgets should depend on a narrower HUD-facing type, so the HUD can be built and reasoned about on its own.

Right now TextSegment's three constructors and its two private createSprite helpers take a SceneRenderer. The helpers use it for two things. The surface overload calls r.getEngine() to build a Tweener. The text overload calls r.getTextBuilder().createText(text, scale, 0f).getSurface(). HudElement stores the same type in its protected hud field, and its static createSprite overloads use hud.getEngine() as well. So this dependency runs through every widget subclass. The fix is to swap the parameter type for HudStage in the scene3 package and change nothing else.

I am changing the type rather than passing the engine and text builder as separate arguments. Separate arguments would change every constructor's arity and every call site's shape. A single stage-like object keeps the signatures parallel and still offers getEngine() and getTextBuilder(). HudStage has to expose both methods, and whatever creates widgets today has to pass a HudStage. That probably means the scene renderer implements or supplies one, and those callers still need a look. Behaviour should not change, so a test should pin that a TextSegment built from a string still gets its surface from the text builder with the same scale and a 0f third argument.